When dragging the cursor along the colour bar in the miio light controls, the user cannot see which colour sits under the cursor. The bar needs a way for the calling screen to show that colour at the cursor, and to hide it again. The aim is that picking a lamp colour gives direct visual feedback in the same place the finger is.

Right now ColorBar is an ImageView that draws backgroundDrawable as the track and then cursorDrawable on top of it. The cursor is positioned through the angle and angleMode logic. Nothing in the view knows the colour at the cursor, so there is no way to display it. The calling screen probably already works out the picked colour from the angle. What is missing is a place in the view to store that colour and paint it. I'll add two setters: one takes the colour and one turns the marker on or off. Each setter stores its value and calls invalidate. I could swap or tint cursorDrawable instead, but that would change the shared drawable and lose its own look. I'd rather draw a filled disc with an anti-aliased Paint in onDraw, after the cursor, so it sits on top.

The disc is centred on cursorDrawable.getBounds() and its radius is one third of the bounds width. It therefore follows wherever the bounds were last set, with no extra position code. The colour defaults to white and the marker starts hidden, so screens that never call the new methods look the same as before. A test should check three things: a hidden marker draws nothing extra, setting the colour repaints with that colour, and the disc stays centred on the cursor as it moves.